Connecting a Bluetooth MIDI device does nothing when that device is not already in the MIDI manager's device list. This happens, for example, when the device is paired but has not been opened as a MIDI device yet. The user sees no connection attempt at all. Such devices should still connect.

When `connect` is true, the code walks `mMidiManager?.devices` and builds an `SBMidiObject` for each entry. If one equals `sbMidiObjectToConnect`, it broadcasts CONNECTING and connects the input or output port. If nothing matches, or the device list is null, the method just ends. A Bluetooth MIDI peripheral usually does not show up in that list until it has been opened through the Bluetooth path, so these devices silently fail to connect.

I'll track whether any entry matched and, after the loop, fall back to `openBluetoothDeviceAsMidiDeviceAndConnect(portIoType, sbMidiObjectToConnect)`. The fallback runs only when nothing matched and `bluetoothDevice` is non-null. The check sits outside the null guard on `deviceInfos`, so a null device list also takes the fallback. Non-Bluetooth devices keep the current no-op. I still need to check whether that helper broadcasts CONNECTING itself. Tests should cover three cases: a listed device uses the existing path only, an unlisted Bluetooth device triggers the fallback once, and an unlisted device without a `bluetoothDevice` does nothing.